The history hand-account adapter no longer builds against the shared code it depends on. The `show` view helper now lives in a different package. The order-print check for whether real-back is disabled is now a method, not a property. The frozen-column scroll view now takes its scroll listener as a property. The adapter needs to compile again and behave exactly as before: the same payment-method filtering and the same scroll syncing.

Right now the adapter imports `show` from the old `util` package. It reads `OrderPrintUtils.isRealBackDisabled` as a property in two places: the initial remove list and the per-holder `payTypeRemoveList`. Both add pay type 12 when it is true. In the binding code it calls `holder.freezeScrollView.setScrollListener(scrollListener)`. All three uses follow the old shape of those APIs. The same shift is probably happening across the codebase. For example, the product sale stat fragment is also switching to `app.util2` helpers and to `getWebView2()`. So the right move is to adapt the call sites, not to add compatibility shims that keep the old names alive.

I'll point the import at `app.util2.show`. I'll change both `isRealBackDisabled` reads to method calls so the two lists stay consistent. I'll assign `freezeScrollView.scrollListener` directly. The existing comment says a null listener is passed through as is, and the property assignment must keep that: null has to stay allowed, with no default put in its place. The tag and touch-listener setup stay untouched. Other users of these APIs still need a look.

A test should check that pay type 12 is excluded from the payment-method list exactly when real-back is disabled, and still excluded alongside 6 when QR-code pay is enabled. It should also check that binding with a null scroll listener leaves the scroll view with null.